The generated Koin factory for DeleteAccountUseCase passes named arguments that no longer match the use case's constructor parameters. The generated code therefore fails to compile, and the delete-account flow cannot be wired. The factory needs to line up with the current constructor so dependency injection builds again.

Right now the DeleteAccountUseCase factory calls the constructor with deleteAccountRepository, checkPasswordUseCase and logoutUseCase. It resolves DeleteAccountRepository, RequestVerifyPassword and RequestLogout from the scope. The constructor now names these parameters repository, verifyPassword and requestLogout, so the named arguments no longer match. The same kind of drift shows up across the other factories, for example apiV4 becoming api and isLoggedIn becoming retrieveIsLoggedIn. The default module also moves from inline lambdas to these factory objects as definitions, so every factory has to agree with its target's signature.

The fix is to rename the three named arguments and keep each type lookup and the null qualifiers as they are. Switching to positional arguments would hide the mismatch, but it would break quietly if the parameter order changed, so named arguments stay. A test should resolve DeleteAccountUseCase from a Koin test module, or run Koin's module verification, to confirm the graph builds.